The news view model imports its Kotlin runtime, coroutine Flow, Paging and lifecycle types from a placeholder package (`unnamed`), so it does not resolve against the real libraries and cannot build. It should use the real Kotlin, kotlinx.coroutines, AndroidX Paging and lifecycle classes, with the paged news flow behaving exactly as before. Sibling view models and fragments need the same fix.

Today NewsViewModel builds its news stream from a Pager with a PagingConfig of page size 10, placeholders turned off and the other values left at defaults. It feeds in a PagingSourceFactory lambda and caches the result in the view model's scope. Every one of those types is pulled from `unnamed`. That includes Flow, Function0, Intrinsics, Lambda, Pager, PagingConfig, PagingData, PagingSource and ViewModelKt, plus a CachedInKt holder for cachedIn. None of these are real library locations.

I'll point each import at its real home: kotlin.jvm.functions and kotlin.jvm.internal for the lambda plumbing, kotlinx.coroutines.flow for Flow, androidx.paging for the paging types and androidx.lifecycle for ViewModelKt. The cachedIn extension lives on androidx.paging.CachedPagingDataKt, so that call site must change its receiver class rather than just its import. The call already uses getFlow() and ViewModelKt.getViewModelScope, so nothing else in the call moves.

The Pager and PagingConfig constructor arguments stay exactly as they are. That includes the 58 default mask, so paging behaviour is unchanged. BaseViewModel, NewsPagingSource and StringDecryptor keep their `unnamed` imports for now; where they really live still needs a look.

WinnerViewModel, WinnersFragment and the factory providers get the same treatment. In WinnerViewModel that also means replacing PagingCache, ViewModelScopes, MutableFlag and flow(). The test that matters is that the module compiles and that the news list still loads in pages of 10 and survives reattaching a collector.